When an address is opened for editing and it has no stored country code, but its phone number carries the dial code in brackets, such as "(+44)7700900123", the country picker is not set correctly. The bracketed code is handed to the picker as though it were a country name code. The picker should select the matching country (GB for +44), the mobile field should hold only the local digits, and saving should store "+447700900123". Without this, editing a UK address can save the phone under the wrong country.

In NewAddressActivity, editing an address loops over the county codes. When a code appears in phoneNum, it sets the picker from countryCode. A value of "+1" becomes "US", and anything else goes to setCountryForNameCode unchanged. If no country was stored, the code taken from the brackets is something like "+44", which is a dial code and not a name code, so the picker cannot resolve it. I plan to add a branch for values that start with "+" and use the name code from the matching countyNames[k] entry, the first word before a space, so "+44" maps to "GB". The "+1" special case stays, since that dial code is shared and the existing behaviour chooses US. Stored name codes still pass through as before. I will update the comment to describe all three cases.

I prefer this to a separate dial-code-to-country table, because countyNames is already indexed in step with countyCodes. This relies on every county_codes3 entry beginning with its name code, followed by a space, and that still needs checking.

On the test side, the existing edit test builds its intent inline. I will pull that into an edit(phone, countryCode) helper. The US test then calls edit("+15555550101", "US"), and a new test calls edit("(+44)7700900123", ""). The new test asserts that mobile_num shows "7700900123", that the picker's selected name code is "GB", and that after tapping addtodirectory_btn and waiting for the activity to finish, the stored order phone is "+447700900123".